The storage-full dialog test is flaky: it presses the shutter once after the camera reports ready, and if that press is lost, no picture is taken and the storage-full note never appears. The test should pass reliably whenever the app behaves correctly.

Right now the test fills the card, waits for getCameraState() to reach 1, and clicks shutter_bottom_comp once. Only after that does it enter the polling loop. The loop re-clicks only when files(vf) is exactly 2, no note is shown, and the module is ready. If the first click is dropped, probably because the module reports ready slightly before it accepts a capture, the file count never reaches 2. Nothing clicks again, and the wait for external_storage_full_msg_for_friends times out.

I'll drop the separate wait-and-click and let the loop drive every press. It clicks while files(vf) <= 2, no note is shown and the state is 1, so a lost first press is simply retried. The no-note check stops the clicking once the refusal appears. I'm applying the same retry-until-file pattern to TimedShotsTest. The test still has to assert that the full-storage message text is eventually shown.